In the loan reminder transaction edit panel, changing the interest or escrow account does not refresh the panel, unlike changing the primary account. Also, in commit mode, a "<...>" check-number placeholder is filled from the loan's stored primary account, not the account now selected. Both should follow the current selections.

At present only primaryAcctChoice has the panel registered as an account selection listener. So when the user picks a different interest or escrow account, whatever the panel does in its selection callback never runs for those two choosers. I plan to register the panel on intAcctChoice and escrowAcctChoice the same way. Before that, the selection handler still needs a look. It has to be able to tell the three sources apart, or at least do no harm when it is called for the non-primary choosers.

In commit mode, a placeholder check number (a value that starts with "<" and ends with ">") is replaced by calling getNextCheckNumber on the primaryAccount field. That is the loan's stored account, so the number is wrong if the user has chosen a different primary account. Instead I will read primaryAcctChoice.getSelectedAccount() and call getNextCheckNumber on that account. Because the chooser can return null, I will add a null check and leave the placeholder as it is when nothing is selected. A test should check three things. After switching the primary account, the resolved check number comes from the newly selected account. A null selection does not throw. Changing the interest or escrow choice fires the listener.